The parameters of executeSearchContent in SearchRepository are named reg and search. Those names suggest a region and a search string, but what callers pass is a search query and a document ID. Anyone reading or calling the method has to guess which is which. The names should say what each value is, matching the clearer naming now used in the other repositories, with no change in behaviour.

Today executeSearchContent(reg, search, listener) calls apiService.searchDocumentsWithContent with "application/json", then search, then reg, then 1 and a seconds timestamp. The method's second parameter fills the service's second slot and its first fills the third. So the two values are crossed between the signature and the call, and the names reg and search give no hint of that. From how callers use it, the first parameter is the user's query and the second is probably a document ID. The other repositories are getting the same treatment: sectionId and label become publicationID, and reg in the pop-up messages call becomes publicationID.

I only rename: query for the first parameter and documentID for the second. Each value still lands in the same service slot, so the request does not change and callers need no edits. I could instead reorder the parameters to match the service, but that would silently swap values at every existing call site, which is exactly the risk the renaming is meant to remove. A test should check that a call with a query and a document ID sends the document ID second and the query third, with 1 and the timestamp unchanged.